Every activity still casts the result of findViewById to Button, TextView, GridView or WebView by hand. The casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly without explicit casts, and the app's behaviour should stay the same.

In About, onCreate looks up emailtxt, close, Clear and send with explicit casts such as (Button) findViewById(R.id.about_close). Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is why these lines are flagged. Dropping the casts changes nothing at runtime, as long as each field's declared type still matches the view in the layout. If one does not match, the failure moves from an explicit cast to the inferred assignment, but it is the same kind of failure either way. I am only removing the casts, not changing field types or switching to view binding. That keeps the cleanup mechanical.

The same pattern shows up in MainPage, RingTone, Player_ring, Food, Know, Know2, content_set and Web, including adapter getView code that calls view.findViewById. I sweep all of them together so the style stays consistent. Nothing new needs testing. The check is that the project compiles and each screen still opens and responds to taps.